Inside the pronunciation practice activity's adapter, the SecurePrefs instance sits in a field named with just one letter, `s`. The log lines near it already say "sp.getPlayerSpeed()", so the name the code uses and the name the logs imply disagree. A one-letter field is hard to search for and easy to confuse with a local variable. I want the field given a clearer name that matches the log text, with every use in the adapter updated. There should be no change in behaviour: the same token, user id, visibility toggles and playback speeds must be read as before.

PronunciationAdapter keeps a public field `s` of type SecurePrefs. The constructor fills it with SecurePrefs.getInstance(context). The adapter then reads from it in several places. It supplies accessToken and userId to the TreeMap built next to the nonce for the upload request. While binding rows it checks isDonotShowTranslate and isDonotShowTransliterate to hide or show translationText and subtitleText. It also reads getPronunciationSpeed for the phrase player in two places and getPlayerSpeed for the recording player, to set PlaybackParams.

Nothing is broken at runtime. The trouble is readability. A single-letter member is easy to shadow or mistake, and grepping for it is useless. The Log.i messages already print "sp.getPlayerSpeed(): ", which shows the name people expect. In two of those log calls the text even names getPlayerSpeed while the value logged is getPronunciationSpeed. Renaming the field to `sp` makes the code match its log text and the naming used elsewhere. I'll leave the log strings as they are, because changing them is a separate cleanup and is not needed for this rename.

I considered dropping the field and calling SecurePrefs.getInstance(context) at each use site. That would spread the lookups across bind and playback paths and change when the instance is fetched. The field works well as a cached handle, so a plain rename is the smallest change that fixes the naming and changes no behaviour.

Every reference has to move together: the declaration, the constructor assignment, the two map.put calls, the two visibility checks in binding, the two getPronunciationSpeed pairs and the getPlayerSpeed pair. Before renaming I need to confirm that no local variable or parameter called `sp` already exists inside the adapter or in the methods that use it. If one exists, it would shadow the field and quietly change which object is read. The enclosing activity might also have its own `sp` member. The inner adapter's field would then hide it inside the adapter, which is fine here, but I should check that nothing in the adapter meant to reach the outer one.

The field is public, so other code could reach it as adapter.s. The task speaks only of uses in the adapter, so I expect no outside references. A project-wide search for `.s` on a PronunciationAdapter is still worth doing to be sure before I finish.

Since this is a pure rename, the check is compiling plus a quick behaviour check. With translation hidden in prefs, the translation view should still be GONE after binding. The phrase player should still run at the stored pronunciation speed, and the recording player at the stored player speed. The upload request should still carry the stored token and user id.